Parsing a JSON array string into a JsonArray does not come back as the project's own JsonArray and JsonObject types with key order kept. Serialising it again can change the text. Parsing should give ordered, round-trippable nested values, so that toString reproduces the input.

At the moment both the JsonArray(String) constructor and the tokener constructor depend on org.json's JSONTokener. Its nextValue probably yields org.json's own JSONArray and JSONObject rather than our JsonArray and JsonObject. The instanceof JsonArray check would then fail for real input, or the nested objects would lose insertion order. Either way, an input like [{"b":1,"a":2},"x",[true,null]] cannot be read back verbatim. Wrapping or converting the org.json result afterwards would be clumsier than reading with the project's own JsonTokener. That tokener probably builds our types directly. I still need to confirm it exists, has a matching nextValue, and throws JSONException the same way.

I'll switch the constructor signature and the String delegate to JsonTokener, drop the org.json JSONTokener import, and fix the doc comment to match. Changing the public constructor's parameter type breaks any caller that passes a JSONTokener, so those callers still need a look. The test should parse that mixed array and assert that toString equals the input exactly. It should also check that the nested object's first name is "b", which pins down key order.